The file downloader's failure reporting is unreliable. When the response body is null, the listener is called off the main thread, while other callbacks go through the main handler. Network failures are often reported as "null" because they have no cause. After a file-write error, the download keeps going. Failures should reach callers on the main thread with a useful message, and a download should stop once writing fails.

Right now, the null-body branch in onResponse calls listener.onFailure directly. The other failure paths already post through mainHandler, so this one listener call runs on the Retrofit callback thread, which may not be the main thread. That is inconsistent, and UI code in the listener could break. I'll post it through mainHandler like the rest. In onFailure, the code turns throwable.cause into a string. Many exceptions have no cause, so the listener just gets "null". Falling back to the throwable itself keeps the wrapped cause when one exists and otherwise still gives a real message.

In the IOException catch inside the write logic, the code posts CreateFileErrorRunnable and then falls through. The download probably carries on without a usable file and never closes inputStream. I'll close the stream and return right there, so exactly one error is reported. I still need to check whether later code in that method also closes the stream, so it isn't closed twice. A test should check three things: a null body calls onFailure on the main looper, a cause-less throwable gives a message other than "null", and a file-creation IOException produces only the create-file error callback with no later progress or success.